The camera gallery screen cannot build its presenter at runtime, because the application's dependency container does not know how to supply it. Opening the gallery for connected-camera media should work: the presenter should be put together from the camera's media repository and the live connection, so that thumbnails load for the media the repository follows.

The application class starts Koin with a fixed module list: applicationModule, the Bluetooth, settings, what's-new, firmware, notifications, connection, download-worker, gallery-filter and geotagging modules, AppGraph.graph and looksModule. Nothing in that list describes how to build the camera gallery presenter, so any injection of it fails. A new module, cameraGalleryModule in app.gallery5, defines a factory. It wraps the MediaObjectRepository in Flowable.just and feeds its getAllMediaObjectIds stream into the presenter as a Flowable with LATEST backpressure. It also creates fresh GallerySort and ScrollEvents instances and a DeviceStorage over androidContext(), and hands over the io and main-thread schedulers.

I could put this factory inside AppGraph.graph or applicationModule. A separate module keeps the gallery wiring together with its feature package. That means the only change needed here is an import and one more entry at the end of the modules(...) call. Since it is a factory, every screen gets its own presenter. A Koin module-check test should prove that GalleryPresenter resolves with the full module list, with particular attention to every bare get() argument. Whether each of those types has a definition elsewhere still needs a look.